The search screen never loads or keeps its state in sync. Its view model starts several coroutines in init and in launchCollectors whose bodies are empty, so results, tabs and filters never update. The screen should collect its state and run its initial sync when it opens.

Right now SearchViewModel's init calls launchCollectors() and reload(), then launches an empty coroutine. launchCollectors itself launches four coroutines that do nothing. The view model scope is being used, but no work reaches it, so nothing upstream is ever observed. The fix is to give each of these launches a real body. The four collectors become StateSyncJob(this, index).run() with indices 0 through 3. The init launch runs app.ai.SyncContinuation with kind 16. This fits the broadcast delete, which now runs SyncContinuation with a kind number on viewModelScope.

The jobs stay on viewModelScope, not an app-wide scope, so they are cancelled with the view model. I still need to check that StateSyncJob has bodies for kinds 0–3 and that SyncContinuation handles 16 without throwing for an unknown kind. Ordering may matter: the collectors start before reload(). A test should create the view model, emit upstream changes, and confirm the search state reflects them. It should also confirm that clearing the view model cancels the collectors.